The run report map screen asks the server for one page more than the response says exists. With total_pages of 2, it requests pages 1, 2 and 3 before it stops. The run-report fetch and the all-points fetch also share the same page counter and total, so each fetch can start on the wrong page, skip clearing its list, or stop early or late. Each list should be fetched from its own first page up to exactly its reported last page, so playback gets complete, non-duplicated data. The other report map screens have the same fault and need the same fix.

Right now `getRunReports` and `getAllPointReports` page through their endpoints with the same `page` and `totalPages` fields. After each response, the callback checks `totalPages >= page`, increments `page`, and recurses. Because `page` has already been requested when that check runs, the loop continues even when `page` equals `totalPages`. The result is always one trailing request past the last page.

Sharing the fields makes it worse. Whichever fetch runs second probably inherits a `page` already past 1. Then the `page == 1` checks that show the progress dialog and clear `arrReport` (or `runReport`) don't fire, and the first request goes to the wrong page. Each fetch also overwrites `totalPages` with the other endpoint's count. If the two chains overlap, they step on each other's counter.

I'll give the all-points chain its own `allPage` and `allTotalPages`, and use them everywhere in that method. That covers the progress check, the request argument, the clear-on-first-page check, the log line and the continuation test. I'll also change both continuation tests to a strict `>`.

I considered resetting `page` to 1 before starting the all-points fetch. That still breaks if the two chains run at the same time, and it leaves the total shared. Separate counters are simpler and independent of call order.

On edge cases, a `total_pages` of 1, or 0 for an empty range, now gives exactly one request, and then the callback moves on to the playback hand-off. The comment above the run-report check describes the loop condition, so it needs rewording to match. The sibling activities (fuel raised, fuel removal, city in/out) use the same pattern, and I'll apply the same two fixes there. The remaining report screens still need a look.

A test should mock the API to return `total_pages` = 2 for each endpoint. It should then assert three things: each endpoint gets exactly pages 1 and 2, both chains start at page 1 whatever the call order, and each list holds only the items from its own endpoint's pages 1 and 2.